When the backend answers that it does not know a recording, the upload chain continues and the file stays on disk, but the recording's row keeps the "uploading" status (2) indefinitely. Such recordings should be marked failed (3) so that they no longer look like they are in progress and a later retry can pick them up. Failures that come in quick succession should not flood the log, but every upload call must still end with its event.

Today, when `OssUtils.UpLoad` runs for a recording the backend does not recognise, the event still goes out ("17 1" in the test), the file is kept, and the database row is left at b1FileStatus 2. Nothing moves it on afterwards, so the row sits at "uploading" indefinitely. I want that outcome to write status 3 instead, the same failed state the retry path already ends in ("14 3" with status 3). The file must still stay on disk and the backend store must be untouched.

There is a knock-on effect in the test. The next step checks "uploading already and not a retry: only the event", and that depends on the bean carrying status 2. Once the failure path marks the recording failed, the bean probably no longer reads 2. So I set `unknown.setB1FileStatus(2)` explicitly to keep exercising that branch rather than have it fall through by accident. Where the status is stored on the bean versus the row still needs a look when I change the upload code.

I also want failure logging throttled. A second failure within 8 seconds should not be logged again, but it must not be swallowed: the caller still needs its event. The test pins this down with a fresh recording "B1_2024_06_01_12_00_00.wav" (code "98", id 4, not a retry) uploaded right after the retry failure. It expects event "14 4" and a row at status 3. That covers the case where suppressing the log line might wrongly skip the event or the status update.